SectionHeader and the similar restart lambdas in app.ui.screens refer to Compose and Kotlin through unclear short names: K2.e_2, O.p_2, O.d_2.X, x2.z_2.a. That makes them hard to read and maintain. They should use the real library types and functions, and behaviour must not change.

Today SectionHeader implements K2.e_2 and overrides d(Object, Object). It casts the first argument to O.p_2 and treats it as the composer. It unboxes the Integer and ignores it. It passes this.$$changed with bit 0 set through O.d_2.X, calls CustomerComponents.SelectableChip, and returns x2.z_2.a. From that shape, these are the two-argument function interface, its invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I'll rename to those fully qualified names in place rather than add imports or wrappers. That keeps each file self-contained and matches the sibling classes I'm updating the same way: FloatingIconContent, LabelRow, ListWrapper and the others.

The method must now be named invoke, or it no longer overrides anything. The comments still say O.d_2.X, and those probably should be updated too. Callers that invoke d directly would break, so those still need a check. A test should confirm SelectableChip receives the same label, enabled and flags value, and that Unit is returned.